The permalink screen wants to reach the wallet toolbar's heading text by the name `title`, but WalletBinding only exposes it as `toolbarText`. Make the binding answer to the name that screen uses, so the screen compiles and sets its heading, while existing callers keep working unchanged.

Today WalletBinding holds the toolbar's heading TextView only as `toolbarText`, which the constructor assigns alongside `walletLayout`, `toolbar` and the wallet amount, icon and time views. The permalink screen refers to the same view as `title`, so it finds no field under that name. Renaming `toolbarText` would break every current caller of the binding. Other bindings in this project, such as ToolbarBinding, LabelRowBinding and LeaderboardItemBinding, solve the same mismatch by adding a second final field that points at the same view. I'll follow that: a `title` field, with a short comment saying which screen uses the name, set from `toolbarText` in the constructor.

Since both fields hold the same object, no state is duplicated, and the constructor signature stays the same. A test should check that `binding.title` and `binding.toolbarText` are the same instance after construction. The permalink screen's use of `title` still needs checking.